The mosque screen misbehaves in a few ways. Its loading dialog is given an animation style resource where a progress style belongs, so it does not show as a plain spinner. If the user leaves the screen before the mosque or sponsor request comes back, the screen still tries to draw the result and can crash. Refreshing a favourite or own mosque also crashes when no stored row exists for it, as after a reinstall. The wanted outcome is a spinner, no crashes, and adhan notifications that start off in that case.

In MosqueFragment the ProgressDialog gets android.R.style.Animation_Activity passed to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants. The right value is ProgressDialog.STYLE_SPINNER. The same wrong call sits in several other fragments and in ProgressUtil, so I'm fixing it everywhere alongside this file.

The two async tasks are the bigger problem. After parsing, the mosque task's onPostExecute calls setContent straight away, and the sponsor task calls setSponsorContent the same way. If the fragment has been detached by then, any use of getActivity or the views fails. I'm guarding just the drawing with getActivity() != null. I'm not cancelling the tasks in onDestroy, because the mosque task still has useful work to do after that point: it replaces the stored row for favourites and the own mosque. That storing should keep happening even when nothing is drawn.

In that storing branch, the code reads mosqueDataAccess.get(mosque.MosqueId).AdhanNotificationsOn and assumes the row exists. The comment even says it must. A favourite or own mosque flag from the server without a local row makes this throw a NullPointerException. So I'm reading the stored model first and treating a missing row as notifications off. Nothing is turned on that the user never chose.

Tests should check three things. First, a result arriving after detach stores the row without touching views. Second, a refresh with no stored row saves AdhanNotificationsOn as false. Third, an existing row's value survives the delete-and-add.